The product-detail screens keep their display flags, whether the selling-point (SOE) styling is active and the same-nutrition-grade value, on a global holder named AppConfig2. The name says nothing about what it holds or who owns it. It reads like general app configuration when it is really per-screen display state for product detail, and the "2" suffix adds to the confusion. I want this state to live under a name that says plainly it is product-detail display state, with every reader and writer updated and no change to how any screen looks or behaves.

Several classes reach into AppConfig2 today. ProductDetailBottomLayout reads hasSellingPointImg in three places to choose between icon_soe_commodity_reduce and icon_commodity_reduce when the count is above one. ProductTipsView, SkuAttrsLayout and AdditionLayout read the same flag to switch text, stroke, badge and background colours and the recommend icon. SugarCustomizedDialog passes it into setSoe. sameNutritionGrade is written by SugarSkuDialogLauncher and ProductFloorLayout, with a null treated as 1, and read by SkuAttrsLayout, which hands it to AdditionLayout. None of this is app configuration. It is mutable state shared across the product-detail views, and the current name hides that.

I am doing a straight rename to a holder in the same config package, named for what it is, rather than leaving AppConfig2 behind as a forwarding alias. An alias would keep the misleading name valid and let new code keep using it. Only the two fields move. Their names, types and defaults stay the same, so every call site swaps only the qualifier. The comment in setSoe that mentions the flag has to be updated too, so it doesn't point at a name that no longer exists. Some files, such as the payment-related activity, only import AppConfig2, so I still need to check whether they actually use it or whether that import can simply change or go. Other files I am not touching here probably refer to it as well, and a project-wide search should leave no references behind.

Behaviour should be identical. The check is that the project compiles and that, with the flag set or cleared, the minus icon, SKU colours and badges resolve to the same resources and colours as before, and sameNutritionGrade still defaults to 1 when the product leaves it null.